The play-control fragments pass colours as the bare literal -1, for example for the favourite icon's unselected tint and for the seek bar thumb. Readers have to know that -1 is opaque white in ARGB. The code should name the colour plainly, with no change to how anything looks.

In FragmentPlayControl06 the favourite image's tint comes from ViewUtils.selectedColorStateList(-1, -42406). The seek bar setup calls setThumbColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so switching to it only changes readability. Rendering stays the same. The file needs an import of android.graphics.Color. The same cleanup applies across the sibling fragments that use this pattern: FragmentPlayControl01, 04, 05, 08 and 10, FragmentPlayContentLandSpace, and FragmentPlayLyric. Some of them also need that import.

I'm keeping the scope narrow. The second argument of makeProgressDrawable(0x4dffffff, -1, 20) is still a bare -1, and -42406 stays as it is. Changing those would mean guessing what each parameter means, which needs a separate look. There is no behaviour to test, because the values are identical. A build, plus a quick check that the thumb and the favourite tint still render white, is enough.